Today a back-end call only turns gRPC and I/O errors into a reported Failure. Any other exception thrown while making the request, such as a picked file that can't be read or an image that won't decode, escapes and crashes the caller. Every error of a call should come back as a reported Failure, with only cancellation still propagating.

Right now n2_2.A0 catches Exception but only handles com.squareup.wire.GrpcException and java.io.IOException: it logs "grpc_<name> failed" to the reporter and returns a Failure of "GROK gRPC error: …". Everything else is rethrown, cancellation included. So an error that comes from building the request, like an IllegalStateException when an image fails to load, reaches callers such as the upload flow as a thrown exception instead of a Failure. I could keep adding exception types to the match, but the set of request-building errors is open-ended. Inverting the rule is simpler: rethrow only kotlinx.coroutines.CancellationException so structured concurrency keeps working, and report everything else. The KDoc has to say this as well.

The existing test asserts that error("bug") is thrown. That no longer holds, so I'll rename it. The IOException case stays a Failure with the same detail text, and the second half will throw a CancellationException and check that it propagates. Upload tests probably need to expect a Failure where they used to expect a throw, for example for GrokFileTooLargeException.